The evidence upload code copies `houseDetail.mediaList` into a one-off local named `media` and then loops with a variable called `media1`, which reads awkwardly. This is a readability cleanup: the loop should iterate the list directly with a clear name, and it must keep building `visitTickets` in media order.

Right now the upload path assigns `houseDetail.mediaList` to a local `media`, then iterates it as `media1`, adding each `url` to `request.visitTickets` before calling `uploadFromNet(request)`. The local is used only once, and the numeric suffix exists only to avoid clashing with it. So I'll loop straight over `houseDetail.mediaList` and name the loop variable `media`. This is the same kind of naming tidy-up I'm doing elsewhere, such as renaming `sectIds` to `receivedInfos` in ChatHelper.

Behaviour should not change. The loop still adds each URL in list order, so the existing comment that ticket order follows media order still holds. A null `mediaList` would throw in the enhanced for loop both before and after this change, so I'm not changing null handling here. Any test only needs to confirm that `visitTickets` matches the media URLs in order.